The shared Robolectric test helpers are confusing and slow. The click helper sleeps on the real clock for about half a second per tap to clear the app's 500 ms debounce. Tests in different files use different helper names for the same actions. The suites should share one consistent, short vocabulary for tapping a view and for waiting on an async result, and they should not burn wall-clock time on every click.

The core helper file has two functions. `clickPastDebounce` calls `Thread.sleep(510)` before `performClick` and then idles the main looper. `idleUntil` runs the main looper until a condition holds and fails after 10 s. Some settings tests already call `click` and `waitFor`, which probably come from local copies or some other source that still needs a look. So the naming is split across suites. I'm renaming them to `tap` and `waitFor` in the shared file. Instead of sleeping, `tap` advances Robolectric's clock with `ShadowSystemClock.advanceBy` by 600 ms. The old comment says the debounce reads the real clock, so I need to confirm it reads a clock the shadow controls. Otherwise taps will start getting swallowed.

Here in the splash test, only the import and the single `idleUntil` call change to `waitFor`. The body is the same, so the 10 s timeout and the backend-URL assertions stay as they are. Every other caller, including the agreement tests, has to switch names in the same pass, or those files stop compiling. The settings and feedback tests doing repeated taps on dialog buttons are the ones to check for debounce regressions.